The lazy method-lookup initialization in the GroupImplHome stub marks itself as done before the reflective lookups actually run. If a lookup throws, or a second thread arrives mid-way, callers see "initialized" with the method table not fully populated. Initialization should only count as complete once every lookup has succeeded.

Right now the synchronized block checks `initialized`, sets it to true, and leaves the lock straight away. The lookups that fill `methods[...]` and fields like `removeByHandleMethod` then run outside the lock. A concurrent caller can find the flag true and return while the table is still empty. Also, if `getMethod` throws `NoSuchMethodException`, the flag is already set, so no later call retries and the stub is left half-built for good. The comment says this "at most once" behaviour is intended, but it is what causes the broken state.

The fix is to keep the lock held for all the lookups and set `initialized = true` only after the last one, `methods[8]`, succeeds. That way a failure leaves the flag false and the existing catch still reports it. I'll move the closing brace of the synchronized block down to match. Tests should cover two things: concurrent first calls all see a complete table, and a failed lookup leaves initialization retryable.